The blood-pressure trend month view always shows the chart and hides the "no data" message, even when there are no points for the selected type. Users get an empty chart instead of a clear message. The message should appear and the chart be hidden when there is nothing to plot. The day view should do the same.

Right now setTypeHolder in BpTrendMonthFragment sets noDataText to GONE and trendView to VISIBLE unconditionally, and the Javadoc states that this is intended. So the noDataText view exists in the layout but is never shown, and an empty list from getTypePoint still goes to trendView.setData. BpTrendDayFragment has the same hard-coded visibility. I'll base both visibilities on pointUtils.isEmpty(): text visible and chart gone when the list is empty, the reverse otherwise. I'll also rewrite the Javadoc so it matches.

I'm keeping the setData calls as they are for both type branches. This only changes visibility, and it avoids touching how the chart handles an empty list, which I'd probably need to check separately. Since pointUtils is dereferenced, I assume getTypePoint never returns null. That still needs a look. A test should check that for each type position an empty list shows noDataText and hides trendView, and a non-empty list does the opposite, in both the month and day fragments.